When a subaddress row is switched to decimal while its field still holds hex text such as "1A2B", typing one more character makes the field's own undo bounce between the two invalid texts without end, and the editor hangs. The field should never loop like this. When the previous text is not a valid subaddress for the current mode, the field should simply be emptied.

The text listener on tF_subadressen parses the new text in base 16 or base 10, depending on `hex`. If the value is above 65534, below 0, or does not parse, it restores `oldValue`. That restore is itself a text change, so the listener runs again, and this time the rejected text is the old value. When both texts fail in the current mode, each restore undoes the last one. An example is "1A2B" left over after `to_dez()`, followed by "1A2B3". The two texts swap forever. So the listener must never write back a text it would reject itself.

I will add a small private check, `gueltig`. It parses the text with the current radix and applies the same 0 to 65534 bounds. I will use it at all four restore points. A valid old value is restored as before, and an invalid one empties the field. Converting the text on each mode switch would only fix one way of reaching the bad state. This guard fixes every way. A test should switch row 0 to decimal while it holds "1A2B", set "1A2B3", and check that the field ends up empty rather than hanging. Whether the listener treats empty text specially probably needs a look, to be sure that emptying does not start a new loop.